The usage details screen handles data loading badly. The interval, demand, time-of-use and weather readings keep being delivered after the screen's view is gone. That can touch a view that no longer exists, and each time the view is recreated another set of listeners is stacked up.

When a readings request fails, the loading spinner stays up forever. A failed weather lookup blocks the screen even though weather is only extra. With time of use enabled but no time-of-use request, the screen can wrongly report "no data".

Failures should end loading visibly, and the empty state should match what is displayed.

Right now the selected meter observer uses `viewLifecycleOwner`, but the four readings and weather observers are registered with `this`, the fragment. The existing comment says this outright: they are bound to the fragment and keep running while the view is gone. Their callbacks call `updateDetails()` and `showLoadingView()`, which work through `binding`. A delivery between the view being destroyed and recreated can therefore hit a dead binding. Because this setup runs again whenever the view is created, each pass also adds another fragment-scoped observer to the same LiveData, so callbacks pile up. Switching all four to `viewLifecycleOwner` fixes both problems. I prefer that to manually calling `removeObservers` in `onDestroyView`, because it matches how `selectedMeter` is already handled and leaves nothing to forget. I'll update the comment so it no longer describes the split.

The second problem is the error callback of each `LoadableResourceObserver`, which is an empty lambda. A failed load shows the loading view and then nothing ever removes it. For interval, demand and time-of-use readings, I want a failure to leave the screen in its empty state. I'll add a small `showLoadFailure()` that shows `usageDetailsNoData`, hides `usageDetailsList` and calls `removeLoadingView()`. I'm not reusing `updateDetails()` for the failure path, because the previously cached readings would still be in the maps and could render stale data as if it were current.

Weather is different. It only decorates the usage details, so a weather failure should not replace the list with "no data". Instead, on error I'll set `currentWeather` to null and call `updateDetails()`. That drops any stale weather and lets the readings render, and `updateDetails()` probably clears the loading view on its normal path, which I still need to check. Setting null is reasonable because the success path already accepts a null `WeatherSummary`.

The third issue is in `noUsageData`. Its doc claims it checks the same source the preference selects. But `updateDetails` probably binds time-of-use readings only when `currentTouRequest` is non-null and otherwise falls back to interval and demand; I'll confirm this against `updateDetails` before relying on it. If so, a user with `showTimeOfUse` on and no time-of-use request sees interval data drawn while `noUsageData` looks only at the empty time-of-use map and reports nothing. I'm fixing the check rather than `updateDetails`, since the binding logic is what the user actually sees. The condition becomes `showTimeOfUse && currentTouRequest != null`, and the doc comment will say it mirrors `updateDetails`.

Some edge cases need care. `showLoadFailure` touches `binding`, and that is only sound because the observers are now view-scoped, so the two changes depend on each other. If a load fails and a later emission succeeds, `updateDetails()` has to restore the list's visibility and hide the no-data view. I still need to check that it sets both explicitly rather than assuming their defaults. Repeated failures are harmless because the function only sets visibility and removes the loading view. A loading emission after a failure just shows the spinner again.

Tests should cover several cases. After the view is destroyed and recreated, a single readings emission should trigger exactly one `updateDetails`, and nothing should arrive while the view is gone. A failed interval, demand or time-of-use load should show the no-data view, hide the list and remove loading. A failed weather load should still render the readings with no weather. With time of use on, no time-of-use request and interval readings present, `noUsageData` should return false.